Tapping a splash ad should open its link through the same shared jump entry point that the new local feed ad renderer uses. Splash still calls the old `AdJumpHelper`, which is being replaced. Without this, splash taps would either stop working or drift from feed ad behaviour.

Today `SplashAdRenderer` handles a tap on the splash creative this way. When `splashBean.jump_url` is neither null nor empty, it takes `jump_type` (defaulting to "") and the URL, then calls `AdJumpHelper.jump(activity, type, url)`. The new local feed ad container opens its link through `d_2.j(activity, type, url)` from `com.google.gson.internal`. That name is unclear, but it is the helper the project now routes ad jumps through. I switch the splash call to `d_2.j` with the same three arguments and drop the `AdJumpHelper` import. I also add the ad module's `R` import, which this file probably needs for resource references elsewhere.

The guard and the empty-string default for the type stay as they are. An empty or missing URL still never triggers a jump. Other callers of `AdJumpHelper` still need a look. A test should pin down three things: a splash tap with a URL calls the jump with the activity, the type and the URL; a null type arrives as ""; and an empty URL causes no jump.